The booking-flow selection objects, such as the confirmation, date-and-time and address steps and the icon CTA, are built on helper classes in a `zb` package with single-letter names and methods. Nobody can tell from reading them what a call like `.e(...)` or `.c()` does. They should build the same selection trees through Apollo Kotlin's public compiled-selection API. The code then reads as what it is and depends on the library directly. Field names, nullability, fragment type conditions and nesting must stay exactly as they are today.

Right now each selection list in `bookingFlowConfirmationStepSelections` is built from three opaque helpers. `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections and `.c()` finishes it. `o_2.b(type)` wraps a type as non-null. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(root)` attaches the fragment's selections and a trailing `.a()` finishes it. The lists are typed `List<s>`. Every private list follows the same shape: a non-null `__typename` field plus one inline fragment that delegates to another object's `root`. The `root` list then hangs those lists under the seven step fields.

The problem is readability and coupling. The same letter means different things on different classes: `.a` opens a field builder but closes a fragment builder. That makes the code easy to misread and hard to check against the schema. These helpers are thin layers over Apollo's compiled field, fragment, not-null and selection types. Building against Apollo directly removes the indirection.

I'll import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`, and import `CompiledNotNullType` as-is. That keeps every `List<s>` annotation and the overall shape of each file untouched, so the change stays mechanical and easy to review across the many selection files. Renaming every reference to the full Apollo names would be cleaner to read but would touch far more lines at once. The aliases can be dropped later in a separate pass. The mapping has to be done per class, not per letter. On fields, `a` becomes `Builder`, `e` becomes `selections` and `c` becomes `build`. On fragments, `a` becomes `Builder`, `b` becomes `selections` and the closing `a` becomes `build`. `o_2.b(x)` becomes `CompiledNotNullType(x)`.

Nullability is the edge case that matters most. In this object, `stepHeader` and `viewTrackingDataV2` are passed their bare types, with no wrapper, so they must stay nullable. `headerSection`, `bookingInfoSection`, `whatToExpect`, `stepFooter` and `viewTrackingData` are wrapped and must stay non-null. If I wrap or unwrap one by accident, normalization will throw on a null or accept one it shouldn't. The comment above `root` notes that the nested lists must exist before `root` is built. I'll keep the declaration order so the object's property initializers still run nested-first and `root` doesn't capture nulls.

The same rewrite has to land in every file that imports from `zb`. That includes `bookingFlowConfirmDateAndTimeStepSelections`, `bookingFlowAddressStepSelections` and `iconCtaSelections`, plus the fragment objects they delegate to. A file left on the old helpers would probably no longer line up type-wise with `List<CompiledSelection>` from its neighbours. Once nothing references the `zb` helpers, they can likely be deleted, but that needs a search of the whole project first. I also need to confirm the Apollo dependency version exposes these builder names and the `CompiledNotNullType` constructor.

A test should pin down the resulting selection tree for `bookingFlowConfirmationStepSelections.root`. It should check the seven field names in order, which of them are non-null, the fragment type conditions and possible types, and that each nested list delegates to the expected `root`. Parsing a representative confirmation-step response through the compiled selections would catch nullability mistakes in practice. A nullable `stepHeader` and a null `viewTrackingDataV2` should be accepted, and a missing `headerSection` should fail. A simple check that no source file imports from `zb` anymore guards against partial migration.